The loop in StreetActivity that wires up the street background views stores getResources() in two throwaway locals, resources and resources1, each used only once, which needs its own import. This clutters the code. The loop should read cleanly and behave exactly as it does today.

For each index, the loop looks up a view id named "backgroundStreet" plus index+1 and a drawable id named "street" plus the two-digit index+1. It stores the ImageView in backgroundImages and the drawable id in backgroundResIds. Each lookup first assigns getResources() to a fresh local: resources for the view and resources1 for the drawable. Neither local is used again, so they add noise and a needless Resources import. The same kind of cleanup is underway in BaseActivity and InterpretActivity, where a temporary is created only to be returned.

I'll call getResources() inline in both getIdentifier calls and drop the android.content.res.Resources import, which probably has no other use in this file. Keeping one shared local would also work, but inlining matches the neighbouring cleanups. Behaviour is unchanged: same names, same "id" and "drawable" types, same getPackageName(), same break condition. There is no new logic to test, so a quick check that the backgrounds still load is enough.